The cart view model's booking and payment work has been split into helper classes that sit next to it, but those helpers reach into state and functions the view model keeps private: the mutable LiveData for the cart, booking, booking error and payment methods, the payment-field builder, the booking call and the order-completed analytics call. As a result the module does not build. The helpers need that access within the module. The public, read-only LiveData that screens observe, and all booking and payment behaviour, must stay as they are.

Right now CartViewModel keeps its state private. That covers the backing MutableLiveData fields _cart, _booking, _bookingError, _boaLiveData, _storedPaymentMethodLiveData, _addPaymentResponseData and _deletePaymentResponseData. It also covers getPaymentFields, callCreateBookingWithPaymentApi and orderCompletedAnalyticsCall, and the logger and savedStateHandle constructor parameters. Outside code gets read-only views such as cart, booking, bookingError and boaLiveData, but addPaymentResponseData and deletePaymentResponseData are public MutableLiveData. The helpers CartViewModelCreateBooking and CartViewModelCallCreateBookingWithPaymentApiHandler take the view model as a parameter and write to it directly. On success the handler sets the selected payment method, calls orderCompletedAnalyticsCall(userFlow), then assigns viewModel._booking.value. CreateBooking calls viewModel.getPaymentFields(securityCode, accountNumber). Neither compiles while those members are private.

The fix I want is to widen these members from private to internal, and to do nothing else. Internal lets the helpers and the tests in the same module see them. The public surface screens rely on stays exactly as it is: the cart, booking and similar getters still expose plain LiveData. I considered two other routes. One is adding public setter-style methods to the view model for each LiveData the helpers write. That adds API surface for every field and pushes the mutable state outward for any caller. The other is folding the helpers back into the view model, which undoes the split. Changing only the visibility keeps the extraction and changes no runtime behaviour.

The constructor parameters logger and savedStateHandle become internal val as well, probably because the helpers log or read saved state through the view model. environmentProvider is already a public val, so it needs nothing. The others, such as cartRepository and boaRepository, stay private. I should confirm that no helper reaches for one of those. If one does, it fails to compile and I widen that one too, rather than opening everything at once.

The helpers also now read viewModel.paymentMethodCode and viewModel.storedPaymentKey as properties, and they assign viewModel.selectedPaymentMethod directly instead of calling getter and setter methods. I still need to check that these properties exist on CartViewModel with at least internal get, and internal set for selectedPaymentMethod. If they are private or only exposed through functions, they need the same treatment. The FunctionObserver and password-card edits in the same build are separate compile fixes, not part of this visibility work.

Nothing in the bodies changes, so the documented rules in getPaymentFields still hold. A null or empty cvv keeps the earlier cvvVerificationCode, a null account number keeps the earlier accountNumber, and only the short expiry and countryCode are sent. In CreateBooking, a zero or null amount still sends no payment fields, and a missing stored payment key is still sent as an empty string. orderCompletedAnalyticsCall still does nothing until analytics is set.

Tests can now drive the helpers against a real view model and observe the internal LiveData. They should check the following:
- On a successful booking, selectedPaymentMethod is already GPAY or CARD when _booking publishes, matching isPayingWithGPay.
- getPaymentFields keeps the earlier cvv when it is given null or an empty string, and keeps the earlier account number when it is given null.
- A zero or null amount yields null paymentFields and a null storedPaymentKey yields "".
- An error result lands in _bookingError and leaves _booking untouched.